The "Gelen yorumlar" screen, which a user reaches from their own profile's overflow menu, has no test. Nothing checks that taking back a like on an incoming comment, or answering one with "Cevapla" and the reply box, actually reaches the server. A regression in either action could ship unnoticed. I want a test in the comments test class that walks that path the way a user does and confirms the server shows the like removed and the reply saved under the right parent comment. The shared tap helper may also need to handle controls that respond to touches rather than clicks.

The comments test class already signs a user in, drives the screens and checks the server's JSON, for example that a deleted comment is gone from posts/101/comments. Nothing there reaches the incoming-comments list. To get there as a user would, I sign in as chef_ada and open post 102 by its tag. I wait for "Ada Cook" to show, then tap tvAuthorName to land on her own profile. From there I tap the "More options" overflow, found by content description, pick "Gelen yorumlar" from the popup and wait for the comment "Made it tonight, lovely." to appear.

Every row on that screen probably reuses the same child ids, so searching for ivHeart from the whole page could hit the wrong row. I find the comment text and walk up the parents until I reach the CVYorumGelen row. I then look for the heart and the "Cevapla" word only inside that row.

The heart is the awkward part. Screens.tap today always calls performClick. If the heart only has an OnTouchListener and no click listener, that call does nothing and the test would fail for the wrong reason. Rather than special-case the heart in this test, I'll widen tap in the shared helper. If a view has click listeners, or has no touch listener at all, it keeps calling performClick. Otherwise it sends a finger-down and a finger-up at the view's centre. That keeps every existing caller on the old path.

Before tapping the heart I assert that posts/100/comments contains "is_user_liked":true. Without that, the later check that the text is gone could pass just because the fixture never had the like. After the tap I wait up to 10000 ms for that text to disappear. For the reply I tap "Cevapla" in the row, type "Thank you!" into etYorum and press btYorumGonder. A plain contains check for the reply text would not show which comment it answers. So I match it with a pattern: the reply text, then a date field, then "parent":1000, which is probably the id of the comment being answered. I use (?s) so the match still holds if the JSON spans lines.